Every smart-store screen test repeats the same setup. Each class picks the local server port in its own class-level hook, which must run before the app first loads ApiConfig. Each test then opens the activity that the app just started by hand, and it leans on StoreSession for clicking and polling. This copy-paste is easy to get wrong: a new test class that forgets the port step can break in confusing ways. I want shared test helpers that handle all of this once, so each test reads as the user flow it checks.

Right now StoreManagementPreActivityTest, like its siblings, has a @BeforeClass method that calls server.LocalServer.choosePort(), with a comment saying it must run before the app first loads ApiConfig. Opening the screen under test takes two steps. The test pulls the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and passes it to Robolectric.buildActivity(...).setup().get(). Clicks and waits go through StoreSession.click and StoreSession.waitFor, even though they have nothing to do with a store session.

I plan to gather these into one helper in the server package. It will have follow(Class) to build the activity the app last started, tap(View) and waitFor(condition). The per-class hook goes away, so choosing the port has to happen somewhere that always runs before ApiConfig loads, and I still need to check exactly where that ends up. Keeping StoreSession for session setup, such as open, the server handle and cid, leaves it focused on store state. I prefer this to a common base class: the tests already use RobolectricTestRunner directly, and static helpers fit how they are written. The same rewrite goes into PushArriveActivityTest, AddNewAppointmentActivityTest, StoreManagementActivityTest and the other suites.

I leave some steps alone: those that read a forResult intent from shadowOf(activity), and those that check a started Intent's component before following it. After the rewrite, some imports in this file may be unused, such as Robolectric and RuntimeEnvironment, and they need tidying. The tests should still assert the same things: that tvRight reads "申请试用", that the use button ends up reading "去购买", and that the overdue value is 2. The port must be chosen even when a test class runs alone.